The class that assembles the theme palette list does not build against the types and helpers it relies on. The combined list helper returns a general List rather than an ArrayList. The preset entries being iterated are theme summaries. Several helper calls (taking the first colour, unboxing the foreground colour, appending alias groups) do not match their real signatures. I want the class to compile and to keep its current behaviour: built-in palettes first, gradient palettes built from presets with at least five colours, excluded names dropped, and alias groups appended, with ocean as the default.

At the moment the static initialiser walks the preset summaries and keeps those with at least five colours. It builds a gradient ThemePalette for each candidate from colours 0–4, a base colour at 0.94 alpha for the background, and a chosen foreground. It then joins the built-ins and the gradient palettes, filters out excluded names, orders them, appends alias groups, and stores the result in allPalettes. The logic looks right. The problem is the types. CollectionsUtils.plus is assigned to ArrayList variables in two places, `combined` and the `allPalettes` field. The iterated elements are cast to PresetSummary, but the objects in that collection are probably ThemeSummary, and that class has the `colors`, `name` and `tier` fields the loop reads.

I'll widen `combined` and `allPalettes` to List rather than copying the result into a fresh ArrayList. A copy would only exist to satisfy a declared type, and nothing below `combined` needs list-specific mutation: it is only iterated into `available`. Whether any outside callers depend on allPalettes being an ArrayList still needs a look. Widening the public field type could break them, although reading it as a List should be enough for lookups. Both casts change to ThemeSummary.

For the base colour I'll use Kotlin's `CollectionsKt.first` on `colors`. Like the existing bright-colour iterator, it throws NoSuchElementException on an empty list. The five-colour filter already rules that case out, so behaviour doesn't change. For the foreground, I'll stop reading `.value` off the boxed `androidx.compose.ui.graphics.Color` and pass it through `Color2.unbox`. That is the same route the preset colour arguments take, so the long packed value reaches the constructor consistently.

The alias step is the one that needs care. The current call passes `CollectionsUtils.plus(group, matches)` first and `aliasGroup` second, and that argument order is unclear. The intent is that each group plus its matched aliases is appended into `aliasGroup`, and after the loop `aliasGroup` is concatenated after `ordered`. So I'll call `CollectionsKt.addAll(aliasGroup, ...)` with the destination first. If I get that order wrong, `aliasGroup` stays empty and every alias silently disappears from allPalettes. No compile error would catch that.

A test should check three things. First, allPalettes starts with the built-ins in order, and defaultPalette is ocean. Second, a preset with fewer than five colours produces no palette, and a preset with five or more produces a GRADIENT palette with that preset's name and tier, whose slots follow the preset's colour order. Third, excluded names are absent, and the alias entries appear after the ordered palettes, so the result is longer than `ordered` whenever an alias matches.